Several parsing and serialization helpers in the codebase assign a result to a local variable only to return it on the next line. In FeedPraiseManager and similar classes, this redundant-local pattern should be cleaned up so the code reads more directly. Behaviour should not change.

In FeedPraiseManager, the anonymous Parser's parse method logs the response and stores the result of parsePraiseInfo in a local RawPraiseInfo before returning it. parsePraiseInfo does the same with the result of JSON.parseObject. Neither local is used for anything else, so each exists only to be returned. The same shape appears in sibling classes such as FeedDeleteManager, ServerConfigManager, WeixinLoginPresenter, UserInfoCache, ProfileEditor and JsApi. I'll return each expression directly. The debug log in parse runs before the call, so moving the return has no effect on logging. Declared return types stay the same, including the anonymous parser's Object.

This is purely mechanical. No null handling, exception path or call order changes, so no new test is needed. Existing tests of parsePraiseInfo, or of a subclass overriding it, should still pass unchanged. I'll do every file in one pass so the style stays consistent.